Many of the view binding classes' `inflate` methods cast `inflater` to `LayoutInflater`, a type it already has. The IDE and lint flag these casts as redundant. They add noise across the bindings and hide real warnings. I want them cleaned up without changing how any layout is inflated or attached.

In `inflate`, `inflater` is already declared as a `@NonNull LayoutInflater`. Any non-null value passes the `instanceof` test and goes to `XMLParseInstrumentation.inflate`, where the `(LayoutInflater)` cast does nothing. A null inflater takes the direct `inflater.inflate` branch and throws `NullPointerException`. Since the argument's static type is unchanged, dropping the cast selects the same `XMLParseInstrumentation.inflate` overload. Nothing changes at runtime.

The ternary is itself redundant, and I could collapse it into a single call. I'm keeping it because that rewrite would send a null inflater to `XMLParseInstrumentation.inflate`, and I don't know how that handles null. Removing only the cast keeps today's behaviour exactly: `attachToRoot` stays false and `attachToParent` still drives `parent.addView`. The same pattern appears across many bindings, including `Guide1Binding`, `LayoutTextBinding` and `ActivityVehicleControlBinding`, so I need to sweep every one. A test should confirm that each binding still returns its layout root, attaches only when asked, and still throws for a null inflater.